In the worker job list, rows are recycled. A row that shows "已被接单" (already taken) can still respond to taps on its accept button if it was earlier bound as an open job. Also, the price can stay hidden when an open job is bound into a recycled row. Taken jobs should have an inert button, and open jobs should always show their price.

The adapter's bind logic has two branches. In the open branch it sets the white background, the button drawable and the "我要接单" text, and attaches listeners to the bill area. Those listeners read getLayoutPosition() when tapped. The taken branch greys the row out and changes the text to "已被接单", but it never clears those listeners. Since RecyclerView reuses holders, a holder first bound as an open job keeps live click handlers on mRl_bill and mtv_awaitBill after it is rebound as a taken job. A tap there would then start accepting a job that is already taken. Visibility has the same leak in reverse: something probably hides mtv_price on some path, and the open branch never turns it back on.

The fix is to make each branch reset all the state the other branch touches. For taken rows, I set the listeners on mRl_bill and mtv_awaitBill to null. I also call setClickable(false), because setting a listener makes a view clickable and clearing it does not undo that. For open rows, I set mtv_price to VISIBLE explicitly. The taken branch's itemView listener stays as it is.

A test should bind an open job, rebind the same holder as a taken job, tap the button and check that nothing happens. It should also check that the price shows after going from taken back to open.